DoneActivity and the app's other screens extend a base class named `n`, imported from `e.b.c`, and hide the action bar with `u().f()`. Nobody can tell what these do. The screens should use the standard AppCompat activity and action-bar calls, so the code can be read and maintained.

Today DoneActivity extends `n` from `e.b.c`. In onCreate it sets activity_done as the content view, calls `u().f()`, adds FLAG_KEEP_SCREEN_ON and creates a Handler. The names are unclear. From how they are used, `n` probably acts as the AppCompat activity base, and `u().f()` probably fetches the support action bar and hides it. ApnActivity and FaqActivity make the same `u().f()` call right after setContentView, and ActivitySplesh makes it before setContentView. I will switch DoneActivity to AppCompatActivity and call `getSupportActionBar().hide()`, and do the same in the other activities, so all of them share one base. The PINGactivity and WhitelistActivity dialogs built through `k_2` move to AlertDialog.Builder at the same time.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. That would throw where `u().f()` might not have, so the activity themes still need a look. The ad classes (`ap2`, `dp2`) stay untouched. A test should launch DoneActivity, check that the action bar is hidden and the keep-screen-on flag is set, and check that the activity still finishes itself as before.